Settings can only be opened from a button inside the summary screen's own content, so it reads as part of the summary rather than the app. It should instead be a dedicated settings action on the main screen, probably in the top bar, that reliably opens settings in every flow where the summary is reached.

Right now every UI test that reaches settings presses the `summary_settings` element after skipping onboarding, after going back to `nav_summary`, after unlocking with biometrics, or after reopening saved data. That id names a control that lives in the summary content. I am moving the entry point to a separate settings action with its own id, `settings_action`. I am not keeping the old id, because it would describe a placement that no longer exists.

Every test flow has to switch to the new id, including those in the Settings, Backup, Plans, Budgets, Start, Assistant, TemplatesReports and RemindersWidget tests. I still need to search for any remaining `summary_settings` references. The edge cases worth checking are the unlock path, where the action has to be present once `#summary_content` appears, and the launch from copied saved data. The tests should show that pressing the action leads to the settings rows in each of these states.